The home-page headline booking screen crashes or gets stuck in several ordinary situations. If a booking request fails, the progress dialog stays on screen and the user cannot continue. Other problems occur when prices have not loaded yet, when an edited record has not loaded before the user submits, when the location fix has no city, or when the end date is picked for an edited record. Any of these can crash the screen or leave it in a bad state. The form should survive all of them and show a sensible price or message instead.

Several small weaknesses in this activity add up to crashes and a stuck form, so I am going through each path that reads data which may not be there yet. The most visible one is in the publish_banner call. Its onFailure only shows a toast with responseString. The progress dialog shown before the request is never dismissed, so a failed booking leaves a spinner over the form. I will dismiss the dialog first, the same way the success path presumably does.

The price math is fragile. Both scope options, national and local city, assign TotalMoney from national_headline or headline and then call Double.parseDouble on it at once. The end picker's confirm does the same. TotalMoney is filled from the server's prices, so probably it is still null if the user taps before they arrive, and parseDouble throws on null. I could default TotalMoney to "0" at declaration, but that would make "not loaded" look like a real zero price. Instead I guard each use. The scope options simply skip updating the money label when TotalMoney is null. The end picker treats a missing price as 0, so the day count still shows and the money reads 0 until a scope is chosen again.

For edited records, setData sets startChose to 1 so the end picker opens, but it never sets startDate. The existing comment admits this: startDate is null while the picker is driven only by setData. Yet the end picker's clamp is anchored on startDate, which probably fails or misbehaves when it is null. The record's start_time is already parsed as seconds for the day count, so I build startDate from it by multiplying by 1000. I also update the comment to say setData now sets it too.

On submit, an edit is recognised by the "from" extra, and headlineRecordBean.getBanner_id() is read without checking. If the record has not loaded yet, that dereferences null. I will show a short "加载中，请稍后" toast and return before anything is sent, rather than sending an empty banner_id, because that would quietly turn an edit into a new booking.

The location callback calls toString() on location.getCity() and getDistrict(). Those return strings and can probably be null when the fix lacks address data, so toString() throws. I will assign them directly and call getCityIdByName only when city is non-null. That leaves city_id unset, so the local-city option's cityID stays unresolved in that case. It is worth checking later what the server makes of that, but it is no worse than crashing.

For tests, the existing "slot full" case already checks the toast and that the payment popup is not attached. I will add a case where publishBanner is sent and fails. It should assert the request went out, that ShadowDialog's latest dialog is no longer showing, and that popupwindow_pay_way_ok_btn is not attached. That pins down the dismissal. The null-price and null-record guards could get their own cases later if the test harness can hold back those responses.